In the wallet transaction screen, the method that cancels a withdrawal request is named cancelWithdrawalRequest2. The numeric suffix says nothing, and it suggests that a first version exists. Please give it a plain descriptive name so the code reads clearly and matches the cleanup going on elsewhere in the app.

Today cancelWithdrawalRequest2 shows progress, builds a JSONObject for the request id and sends the cancel. On success it refetches the list rather than editing local rows. Its only caller in this file is the confirmation dialog's onButtonClick, which calls it only when the positive button is pressed and dismisses the dialog either way. I see no method called cancelWithdrawalRequest here that would clash, so the "2" is just noise. Other screens are dropping the same kind of suffix, such as updateStoreTime2 and updateSettings2, and I want these names to be consistent.

This is a pure rename with no change in behaviour. I rename the private method and update the dialog callback that calls it. Because the method is private, no other file can call it. Still, I should search the project for any comments or strings that mention the old name. No new test is needed beyond checking that it compiles and that the cancel flow still fires on the positive button.